When automatic real-time is turned on for a world, or restored for the listed worlds after a restart, the world's clock does not match the real time until the first periodic check. The worlds should be set to the real clock as soon as the timer starts, with no wait.

Right now runTimer cancels any existing autoTask and returns if worlds is empty. Otherwise it schedules a repeating task with an initial delay of 20 ticks and a period of 20 ticks. That task formats the current time as HH:mm:ss and calls setTime(world, now, false) for each loaded world in the list. Nothing runs at start-up, so a server that reloads its saved world list leaves those worlds on their old game time for the first tick window. The same gap appears when a command enables the timer.

I will move the per-world sync into a private toRealTime method. runTimer will call it once before it schedules the task, and the task will call it on every run. I am not starting the task with a zero delay, because then the first sync would happen after scheduling rather than before runTimer returns. A single helper also keeps one copy of the logic. Worlds that are not loaded are still skipped. The test should check, right after start-up, that world_nether's time is within a few ticks of the value worked out from the real clock, allowing for wrap-around at 24000.